Camera entries in the device data response fail to load when their did, username or password is not purely numeric. Today such a value aborts the whole batch of devices. These fields should be stored as the text the server sends, so every device loads.

Right now the camera branch reads did, username and password with jsonobj.getInt. That accepts a number or a numeric string and throws on anything else. A camera ID, a login name or a password is naturally an arbitrary string, so a value like "admin" or an alphanumeric DID throws. That throw ends processing for the whole batch, not just the one camera. Even numeric values lose something when they become ints, for example leading zeros in a password or DID. Reading them with getString keeps the exact text and puts a String into the ContentValues.

I'm leaving push and online as getInt, since they are real numeric flags. The fixed status of (byte)0xFF stays as it is. I still need to check that the columns for did, username and password are text-typed, and that consumers read them with getString and not getInt. A test should feed a camera with an alphanumeric DID and a password with a leading zero, then confirm both round-trip unchanged and the other devices in the batch still load.